The ninja sprite cannot draw itself: it tracks its animation state and the current frame for each state, but nothing puts the right frame on screen. Its current X and Y positions are also hidden from other game code, which needs to read them, for example to place a flash effect beside the ninja. The sprite should paint whichever frame matches its state, and its position should be readable from within the package.

Today NinjaSprite keeps one Sprite array and one frame index per state: standing, crouch, low jump, spin, left dodge and right dodge. The `state` field selects among them with codes 0 through 5, and an existing switch advances the frames. There is no paint path, though, and `x` and `y` are private. Other code is now written against this class, such as BladeTrap reading `game.animations.x` and `game.animations.state`, and that probably needs the fields to be package-visible. So I drop `private` on `x` and `y` and leave `originX` and `originY` as they are.

For drawing I add a render method that takes a Graphics. It mirrors the existing state switch and paints `standingSprites[standingFrame]` and the matching entry for each other state. A default that paints nothing covers unknown states. I prefer this to having the canvas reach into every array itself, because the state-to-array mapping stays in one place. MenuScreen gains a similar render method. A test should check that a launched game reaches the main menu, and probably that the ninja paints without an out-of-range index for each state.